On Android 11 and later, when the recipe search screen opens while the keyboard is already up, the layout does not start above the keyboard. It only catches up after the next insets change. The screen should position itself from the current window insets as soon as it is set up.

In the API 30+ branch, the fragment reads the root window insets from the activity's decor view. It then passes them, along with the callback, to a_2.n, a helper from the material color package whose purpose is unclear. The comment says root insets are null while the view is detached and the callback then gets no input. So the aim here is to run the callback's logic once against the current insets. The search insets animation callback does its work in onProgress. It pads the binding root at the bottom with whichever is larger, the IME height or the navigation bar height. Calling onProgress directly with the insets and an empty list of running animations applies that padding once, with no obscure indirection.

I'll keep the null-safe let so that detached views are still skipped, and I'll add a comment explaining the one-time application. The import of a_2 is then unused and goes. Other call sites of that helper probably need a look. A test should open the screen with the keyboard already visible on API 30+ and check that the root's bottom padding equals the larger of the IME and navigation bar insets.